The flag that records whether a rule row is marked, or whether a generate or apply action is in flight, is held in several different holder types depending on the screen: some code uses a RedeemState from one package, some from another, and some use D1.k_2. The same flag object gets handed from one class to another and cast to a type it was never created as, so a run can fail with a class-cast error partway through. Every component that shares one of these flags should agree on a single type, so toggling a mark or applying a fix works end to end.

In this class, mode 2 is the toggle-mark behaviour. It casts data to app.state.RedeemState, flips its boolean field i, and makes a.store.markedIds follow it: the key is added when the item is marked and removed when it is not. It then plays a haptic tick, and only on marking does it run a scale pop from 1.06 back to 1.0 over 220 ms. The same flag object is probably also held by the ClickAction that redraws the row, because kind 2 there reads the flag to choose the ripple fill and the icon tint. But ClickAction takes a D1.k_2, not an app.state.RedeemState.

That mismatch is the whole problem. There are at least four mutable-boolean holders in use: app.state.RedeemState, app.core.RedeemState, runtime.RedeemState and D1.k_2. They all do the same thing, but Java treats them as unrelated types. FixTask shows the failure plainly. Its constructor takes an app.core.RedeemState, yet its run path casts the same field to D1.k_2. Whenever one object crosses between classes that picked different holders, a cast fails.

I could keep one of the project's own holders and convert everyone to it. I would rather use kotlin.jvm.internal.Ref.BooleanRef, with its element field. The code already depends on the Kotlin runtime through Unit, Function0 and Intrinsics, and FixTask is written in Kotlin. BooleanRef is also the type Kotlin itself uses for a captured mutable boolean, so nobody has to decide which local class is the real one. Here that means changing the import, the field comment, the mode-2 constructor parameter, the cast, and the four reads and writes of i.

The new type has to be used consistently by every class that shares the flag. That covers ThemedStatusUpdater, EditorActionListener, FixApplyAction, both ClickAction constructors, the kind 0 path that shares one instance between AdLoadCallback and a delayed post, and FixTask. AdLoadCallback, MainActivity.generateRule and whoever constructs this class still need a look, and so does whether the old holder classes can go. A test should toggle a row twice and check that markedIds and the flag stay in step, that the ClickAction row styling reads the same instance, and that FixTask clears the flag without a cast exception.